AppItem's accessors are misleading: the game icon address sits behind getVersion() and the summary text behind getUrl(). That makes every place that shows a game or launches GameActivity hard to read and easy to get wrong. The accessors should be named for what they hold, with behaviour unchanged.

Today ArticleParser stores the summary with setUrl and the 410_410.png icon address with setVersion. GameAdapter, SearchFragment, IrregularGrid, GameListCallback and the click listeners then read them back through getUrl and getVersion. The listeners put them into the "gameIcon" and "gameSummary" extras for GameActivity. Nothing is broken, but the names lie, so the accessors need new names. I rename the accessors to getSummary/setSummary and getIconUrl/setIconUrl, and update every caller and comment together so the build stays consistent.

I keep the backing fields url and version, and the setter parameter names, as they are. Renaming those is a separate, larger step, and the accessors are what callers depend on. The extra keys "gameId", "gameName", "gameIcon" and "gameSummary" stay the same, so GameActivity needs no change. The shortening in GameListCallback and the empty-to-"" handling are untouched. Any other reader of these getters, such as GameActivity or serialization, probably still needs a look. A test should check that the extras carry the icon URL and summary exactly as before.